The learning topics screen always shows fees on its topic grid, even when the screen is meant to hide them. Separately, when a topic is selected, the stored topic history is trimmed wrongly: if the topic appears anywhere in it, everything after the first entry is dropped, and the wrong entry is reported. Fees should follow the screen's setting, and trimming should cut only the entries after the selected topic.

The adapter is set up with `setShowFee(true, mExitFlag)`, so the fee display is hard-wired on. The activity already has an `mIsShowFee` value that should drive this, so I pass that instead. Where it gets set still needs a look, to confirm it is assigned before the adapter is built. The trimming loop has a deeper problem. Inside the loop over `jsonArray` it checks `jsonArray.contains(topicObject)`, which tests the whole array. So whenever the topic is present anywhere, the check passes at `i == 0`, and the inner loop removes every entry above index 0. In the same way, `circleString` is always taken from index 1 when the array has more than two entries, whether or not that entry follows the matched topic.

The fix is to test the current element with `topicObject.equals(jsonArray.get(i))`. I keep the inner loop as it is, since it already removes from the end down to `i + 1` and picks `circleString` from `i + 1` when more than one entry follows. I reword the comments to match. After a match, the array shrinks to `i + 1` entries, so the outer loop ends naturally. If the topic matches the last entry, nothing is removed and `circleString` stays empty. A test should cover a match at index 0, a match in the middle of three or more entries (checking the kept prefix and which entry's JSON becomes `circleString`), a match at the end, no match, and the fee flag being passed through.